The settings tests repeat themselves in several places. One helper walks the main settings list by hand to find a row by its title, even though the class can already look up a row by title on a settings screen. The about-version test opens its screen step by step instead of going through the existing open-a-screen helper. The two wrong-way warning tests each repeat the same setup: grant location, start the app, create the notification channels. The tests should read more simply and share one way of doing each of these things, with no change to what they check.

`openSettingsRow` shows the settings and idles the main looper. It then takes the `MainSettingsFragment` off the fragment stack and loops over its adapter. It checks each item for being a `SettingsAdapterDelegate.Row` whose title equals the resolved string, and throws an `AssertionError` naming the title if nothing matches. The same class already has a `row(screen, title)` helper, used on `AboutVersionFragment` to read the version and device-id rows. So the lookup exists twice, and the two copies can drift apart in how they match titles or report a miss.

The cleanest fix is to have `openSettingsRow` hand the main settings fragment and the resolved title to `row`. This probably works because the settings screens share a base type carrying `adapter`. I still need to check that `row` accepts `MainSettingsFragment`, that it skips non-`Row` items the way the loop does, and that it fails loudly when nothing matches. If `row` returned null on a miss, callers would get a null-pointer error instead of a clear assertion, which would make failures harder to read.

The about-version test clicks the row's `clickListener`, calls `AppDriver.settle()`, and then fetches `AboutVersionFragment` from the stack. That is what the existing helper documented as opening a row's screen and handing back that screen, now on top, is for. Using `openScreen(activity, R.string.settings_about_version_lbl, AboutVersionFragment.class)` states the intent in one line. Before relying on it, I want to confirm that `openScreen` settles the app after the click the same way, not just idling the looper. The about screen may depend on work that only a full settle runs. The `AppDriver.licenceStep()` call stays ahead of opening the screen, so the device id is still read after the licence step.

For the wrong-way tests, the repeated block grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, starts the main activity, and initializes the notification channels through the Dagger component's `notificationChannelsProvider`. A small private static method returning the started `MainActivity` covers both callers. The inline comment explaining why the channels are created by hand becomes that method's doc comment, so the reason is not lost. `wrongWayWarningIsKeptAcrossRestart` only needs the activity to pass into `openWrongWayToggle`, so it can call the helper inline. `safeModeIsKeptWithoutTurningTheWarningOff` keeps a local `activity` because it later reads the `WrongWaySettingsFragment` and resolves strings.

I am not adding a parameterized or builder-style setup. There are only two callers with identical needs, so a plain method is enough, and generalizing now would hide what each test depends on. I am also not touching `openWrongWayToggle` or the `toggle(screen, index)` accessor. They already read well, and the index positions they rely on do not change.

No other file needs to change; this stays inside the test class. What pins the refactor is that every test in the class keeps its assertions and passes as before:
- the version subtitle still matches `getVersionName()`;
- the device-id row is still found;
- the wrong-way toggle still survives a restart;
- safe mode is still kept separately, with its title matching `settings_display_wrong_way_safe_mode_lbl`.

A test that asks for a missing title should still fail with a clear assertion, which is worth checking once by hand after switching to `row`.